In the permission-rationale check, identical calls to shouldShowRequestPermissionRationale sit in separate branches for different SDK levels. It reads as though newer Android versions behave differently when they don't. The version split should go, so the logic is clear and stays easy to maintain, with no change in behaviour.

Inside the block guarded by "SDK at least 33, or the permission is not POST_NOTIFICATIONS", the code sets needRationale in three branches. One is for SDK 32 and up, one for exactly 31, and one for everything else. All three make the same ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) call. The branching adds nothing, and it suggests version-specific handling that doesn't exist. I'll collapse it into a single assignment. The outer guard stays, because it does real work: on older SDKs it skips POST_NOTIFICATIONS. The early return when needRationale is true also stays.

The same cleanup fits the foreground-service helper. There, the sdk >= 34 branch makes exactly the same startForeground call as the Q branch, so I'll drop it and update its comment. A test should check two things. On SDKs 30, 31, 32 and 33 the method still returns true when the rationale is needed. Below 33, POST_NOTIFICATIONS is still skipped.